The title editor in EditTitle opens a numeric (decimal) keyboard, so users cannot type a normal text title. Losing focus also triggers an extra focus-clearing call before the save. Titles should be editable with a regular text keyboard, and each loss of focus should save the current text exactly once.

In EditTitle, the text field's keyboardOptions use KeyboardType.Decimal together with ImeAction.Done. That fits a numeric setting, not a title, and it makes typing letters or Chinese characters awkward or impossible. The correct choice is KeyboardType.Text, and I keep ImeAction.Done. In the focus-change branch, which is armed after the first callback, the code calls focusManager.clearFocus() and then onSavaChange(cache_title.value). Focus is already being lost at that point, so clearing it again is redundant. It can also fire the focus callback a second time, or pull focus away from whatever the user just tapped.

I remove that clearFocus call and leave the save on every focus loss as it is, including when the text is unchanged. The keyboard action that ends the edit probably still clears focus, so I need to check that it triggers the same save path. A test should clear focus once and check that the latest text reaches onSavaChange, ideally only once.